The comment editor's mention and type-ahead code is built on a separate set of suggestion, query-token, tokenizer and listener types in loose top-level packages. Meanwhile the same screens already use the Spyglass library for MentionsEditText, MentionSpan and Suggestible. Two overlapping mention stacks are confusing and hard to keep in step. The comment fragment and its sibling screens should run entirely on Spyglass's own suggestion and tokenization APIs, with no change in behaviour. Typing "@" plus at least one character must still query type-ahead, and the character counter must stay hidden whether the suggestion list is showing or not.

Right now NewCommentFragment imports DefaultSuggestionsListBuilder, RichEditorActionListener, MentionQueryToken, Suggestions and Tokenizer from the builders, interfaces, queries, suggestions and tokenization packages. Its inner MentionTokenizer overrides isValidMention, isTerminator and isMentionChar. queryTypeAhead and onTypeAheadResults take a MentionQueryToken, and onTypeAheadResults wraps the parsed mentions in a Suggestions object before calling showSuggestions with the "postTypeAhead" key. The editor gets an anonymous RichEditorActionListener whose onShow and onHide both hide the counter. It also gets an anonymous DefaultSuggestionsListBuilder that overrides getView.

The need is consolidation. The same codebase already depends on com.linkedin.android.spyglass for mentions, and the shared editor view, the comment bar, the new-message screen and the contact chooser are all moving to its suggestions and tokenization packages at the same time. If this fragment keeps the old types, it stops compiling against the editor, because that view will expect a SuggestionsResult, a Spyglass Tokenizer and an OnSuggestionsVisibilityChangeListener. So the fix is mostly renaming onto the library's vocabulary. MentionQueryToken becomes QueryToken, Suggestions becomes SuggestionsResult, DefaultSuggestionsListBuilder becomes BasicSuggestionsListBuilder, and RichEditorActionListener becomes OnSuggestionsVisibilityChangeListener, with onShow and onHide becoming onSuggestionsDisplayed and onSuggestionsHidden.

Inside the tokenizer, isTerminator becomes isWordBreakingChar and isMentionChar becomes isExplicitChar. The internal callers move with them: isValidMention's check on the start character, and the scans that look for the token end and the token start. I want the logic itself untouched. A valid token still needs '@' at its start, at least two characters between start and end, and an end that lies within the text. Word-breaking is still decided by MENTION_TERMINATORS, and '@' is still the only explicit character.

I could keep the local types and write thin adapters between them and the Spyglass ones. That would keep two parallel APIs alive, which is exactly the problem, so I'm renaming in place instead. The editor's setter is still called setOnRichEditorActionListener. I'll leave that name alone for now, since renaming it would spread further, even though the type it takes changes.

The @Override annotations help here. If the Spyglass Tokenizer interface doesn't declare isWordBreakingChar, isExplicitChar or isValidMention with these exact signatures, the build breaks rather than silently dropping behaviour. Still, I should check that interface and confirm it declares the token start and end methods this class implements. I also need to check that the BasicSuggestionsListBuilder getView signature matches the override's parameters. The raw List return of queryTypeAhead and the reflective @CallbackKeep path for onTypeAheadResults need a look as well. The callback is found by name, so the parameter type change to QueryToken has to match what TypeAheadJob actually passes back.

Tests should pin down four things. First, "@" alone produces no query and "@a" does. Second, a terminator character ends the token, while an '@' inside the scanned range is not treated as a break when finding the end. Third, results whose id isn't numeric are dropped, while an empty result list still produces a SuggestionsResult and reaches showSuggestions under the "postTypeAhead" key. Fourth, both visibility callbacks leave the counter hidden. It's also worth a quick check that the comment bar's height logic still fires from onSuggestionsHidden, onSuggestionsDisplayed and isDisplayingSuggestions after the renames there.